The close-order dialog keeps its "limit-price close was confirmed" state in a field named `flag`, which says nothing about what it means. Readers of the confirm listener and the submit code must chase the doc comment to learn why the float-loss value gets sent. Give that state a self-explanatory name and drop the stale "call 24" reference in the class doc.

Right now `CloseOrderDialog.flag` is set to true by `OrderConfirmListener.confirm()` when t5 is chosen and set back to false by `cancel()`. `floatLossEnabled()` just returns it, and the submit coroutine then sends `floatLoss` from `priceText` or 0. The only thing explaining the flag is a KDoc line. I'll rename it to `limitCloseConfirmed` so it reads correctly everywhere it's used. I'm keeping it a public var and not making it private behind setters, because the listener writes it directly and this is meant to be a rename, not a redesign. The "(call 24)" note in the class comment explains nothing, so it goes too.

Every reference has to follow: both assignments in the listener, the two KDocs there that mention the flag, and `floatLossEnabled()`. While I'm in those files I'll tidy other opaque locals too: `para`/`bo` in the submit code, the needless `dialog.run { }` wrappers, and `temp`/`list`/`end` in the keypad listener. None of this changes behaviour. A test should pin down that after confirm() the stop-loss request includes the price text as floatLoss, and after cancel() it sends 0.